On the activity report screen, the sponsor (主办单位) section never appears, even when the activity has sponsors. Their names are set into the text views, but the container holding them stays hidden. Users should see up to the first two sponsors whenever any exist.

In ReportActivity, when bean.getSponsor() is non-null and non-empty, the code fills activitiesReportZbdwTv1 with the first sponsor. If there is more than one, it makes activitiesReportZbdwTv2 visible and fills it. But it sets the parent container activitiewReprotZbdwLl to View.GONE. The existing comment says the container is hidden in both branches, so the filled text views are never on screen. That is the bug: the container's visibility in the has-sponsors branch is wrong, not the text filling.

The fix is to set the container to View.VISIBLE in this branch and to correct the comment so it no longer claims the container is hidden in both branches. I would leave the else branch as it is, which probably hides the container when there are no sponsors, though I should confirm that. The at-most-two rule and the second text view's visibility logic stay the same. The container's default visibility in the layout still needs a look.

A test should check three cases: with one sponsor, the container is visible and only the first text view shows; with two or more, both text views show, with the first two names; and with a null or empty list, the container stays hidden.